When the device is rotated, the SQL connection configuration screen comes back wrong. The fragment loses which connection it was editing, so the form no longer shows the stored values for that connection. After the screen is re-created, it should still edit the same connection and show its stored values.

Today Config_SQLFragment only has a constructor that takes the connection name, and it is marked @SuppressLint("ValidFragment"). That constructor stores the name in the tipoConexion field, which otherwise defaults to "local". The framework re-creates fragments through a no-argument constructor and restores their arguments Bundle, not their fields. So after a rotation the new instance either fails to build or falls back to "local". The name is both the stored row's NOMBRE and the name used to build the test connection string, so the wrong connection gets loaded and saved.

I'll add an empty public constructor. The existing constructor will also put the name into an arguments Bundle, and onCreate will read it back when arguments exist, keeping the field's value as the default. I'm keeping the existing constructor so callers don't change, though a static factory would be cleaner. I'll update the class comment to match. The test should build Config_SQLActivity, recreate it, and check that etPuerto still shows the stored value.